The track-info callbacks open and close the player's dialogs by bare numeric ids: 3 for the "reading" dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant without knowing those numbers. The callbacks should name the dialogs they mean so the code is readable and the ids can't drift apart.

Right now onTrackInfo in this callback calls outer.removeDialog(3), fills in the track fields from item and the returned TrackInfo, and then calls outer.showDialog(2). Even the comment has to explain "Dialog 3 is removed before dialog 2 is shown". The same pair of magic numbers shows up in every track-info callback and item-info runnable across the player activities. If one activity's numbering ever changes, these copies silently diverge. I'll refer to PlayerScreenActivity.DIALOG_READING and PlayerScreenActivity.DIALOG_TRACK_INFO in each place rather than adding per-class constants, so there is one shared source.

Behaviour must stay identical. The constants have to keep the values 3 and 2 so that the ids still match the activity's dialog creation code, and that code probably needs the same substitution; I still need to check it. The order stays the same: remove the reading dialog first and show the track-info dialog last. A test should check that after onTrackInfo, with both a null and a non-null TrackInfo, the reading dialog is gone and the track-info dialog is showing.